When the encryption keys are PIN-protected, the compose screen's PIN dialog does not complete a send. After a correct PIN, the confirm step works with a share payload instead of sending the draft and then leaving the screen. Confirming the PIN from compose should send the current draft and then carry out the usual post-send navigation, the same way the send button does when no PIN is needed.

Today `PinSubmitAction` covers three PIN flows, selected by `caseId`. For case 1, the compose constructor stores the `ComposeViewModel` as `host` and a `SharePayload` as `extra`, and `unlockedFlag` is the dialog's visibility. On a successful check it hides the dialog, clears `pinInput`, and launches a `WebShareEffect` built from the view model and that payload. So the dialog's confirm is tied to sharing. The send button's gate (biometric, then PIN, then a direct send) instead expects the confirm to send the draft and then navigate. The fix is to have case 1 carry the `NavActions` the compose screen already holds, in place of a share payload, so that the post-send navigation is available when the PIN is accepted.

I am keeping the action's shape and changing only what case 1 carries. It still clears the PIN input and hides the dialog first, then launches the effect on the scope. Cases 0 and 2 keep their constructors, and the class comment needs updating to describe the send. The effect's constructor must take `(ComposeViewModel, NavActions, …)`, and every caller that builds case 1 must pass navigation instead of a payload. A test should confirm that a correct PIN in case 1 hides the dialog, empties the input, and starts the effect with the same view model and navigation object. It should also confirm that the other two cases behave as before.